The Bluetooth device list screen is out of step with the rest of the device-setup flow. When a user adds a device whose probes all share one sensor type, it still opens the old sensor configuration dialog, while setup elsewhere uses the newer wizard-style sensor picker. Its types for carrier updates, setup results and callbacks also no longer match what the carrier manager and vehicle screen now pass around. The screen should show the same sensor picker as the wizard and work with the shared types, so removing, re-adding and configuring devices keeps working.

BluetoothDeviceFragment implements CarrierManagerListener and rebuilds its list through a CarrierSystemObserver<CarrierSystem> field, carrierUpdateListener, that points at updateDeviceList. removeDeviceAndNotify takes a SetupResult and hands it to ConfigCallback. When the chosen device's probes agree on one sensor type, the fragment builds a SensorConfigDialog and wires its listener to onProbeConfigured. The surrounding code has moved on. ConfigCallback's constructor and CarrierManager.uploadProbes now take a kotlin Pair of DeviceInfo and probe list. VehicleFragment already implements Callback. The sensor choice now lives in a wizard dialog with a newInstance factory and a setCallback method whose callback receives the config, position holder and an index. This fragment must follow, or it no longer fits its collaborators.

I change the implemented interface to Callback and retype carrierUpdateListener as an androidx Observer<CarrierSystem>, still bound to updateDeviceList. That keeps the one rebuild path that the class comment describes. For the setup result I use Pair<? extends DeviceInfo, ? extends List<? extends Probe2>>, matching ConfigCallback, rather than a raw or tightly bounded Pair. The Kotlin side probably declares it covariant, and the wildcards let the value the picker produces flow through without casts. In the same-type branch I replace SensorConfigDialog with the wizard dialog built from the type and the first probe, and pass the same lambda into onProbeConfigured. The existing check that skips show when the activity is gone or finishing stays as it is. Whatever registers the observer in setupViews, and any remaining SetupResult or CarrierManagerListener callers, still need a look.

A test should pin down three things. Choosing a config in the new dialog reaches onProbeConfigured with that config and position. Cancel hands null, which the dialog's contract says drops the device, and onProbeConfigured has to handle it. A carrier system update delivered to the observer still rebuilds the device list.